In the contract-adding activity (ContractNewAddActivity), the title-bar and form view fields are declared private. That includes the house address, contract number, price, deposit, rent, owner and customer sections. Code in the same package cannot reach these fields: binding code, helpers or tests that need to read or set them directly have no way in. Please widen these view fields to package visibility, so code in the same package can use them. Keep the screen's behaviour the same, and leave the plain state fields such as the trade type, titles and beans private.

Today ContractNewAddActivity keeps every view reference as a private field. That covers the title bar (tvSave, tvTitleName, tvTitleLeft, tvTitleRight, tvTitleSecondright, rela_title) and the long run of form widgets: address, contract number, the sale and rent price editors, the signing and sales person rows, the mortgage row, the remark layout and so on. Only the activity itself can touch them. Other code in the package would have to go through accessors or reflection, and the class has neither.

The need is access from inside the package. Elsewhere in this package an activity imports butterknife.Bind and ButterKnife. Field-injection binders of that kind write the view straight into the field from generated code in the same package, and they refuse private fields. So the most likely reason is that these fields are meant to be bound or read that way. Even if the binder turns out not to be the immediate user, package-private is the smallest widening that lets same-package code, a test included, reach the widgets.

I have considered alternatives. Adding a getter per widget would mean close to fifty trivial methods and still would not suit a binder that assigns fields. Making the fields public widens them past what is needed, to every caller in the app. Reflection would hide the dependency and break silently on a rename. Dropping the private modifier and keeping the types and names unchanged leaves every existing use inside the activity compiling and behaving exactly as before.

I am being selective. Only the view references lose private. tradeType, title1, title2, infoBean and baseCnBean are state, not views, and they stay private. ll_house_det also stays private; it is a separate field from llHouseDet, and I am not touching it here. Whether the two really mean the same row, and whether one of them is unused, still needs a look, but that is a separate question from visibility. I have to be careful to change only modifiers, not rename anything: tv_house_de and tv_house keep their underscore names, so any lookup or binding keyed to them stays valid.

Elsewhere I still need to check how these fields are assigned. If the activity assigns them itself in its setup code, that keeps working untouched. If annotations are to be put on them, the layout ids they point to must exist in the activity's layout, or binding will fail when the screen opens. I also need to check that nothing in a subclass or another class in the package already declares a member with a clashing name that would now become visible. That is unlikely, but cheap to confirm.

For testing, the main point is that nothing observable changes. The screen should open in both trade types (1 for buying, 2 for renting), with llSale and llRent shown as before. Saving and the title buttons should act as they do now. A same-package test can now assert directly on widgets such as edtPrice or tvAddr after the activity is created, for example checking that they are non-null once the layout is set up. If the fields turn out to be bound by annotation, a null in any of them would point at a missing or mismatched id.